The tips button on the frame-editing card opens its help dialog through helpers with unclear names such as c.a.a.b_2, plus a call ending in an unexplained 26 and null. The dialog should build through the named dialog library API, so it stays readable and maintainable while behaving the same.

Today TipsClickListener.onClick takes the context from cardView, builds a dialog with c.a.a.b_2, and attaches R.layout.dialog_tips_custom_model_frame through c.a.a.p.a.a. That last call passes the layout, a null, three booleans, and then a trailing 26 and null whose meaning is unclear. It then calls show(). A new dialog is built on every click, and that should stay so. The rest of the codebase is moving to named library calls in the same way: Flowable instead of d.b.d_2, INSTANCE singletons, and so on. This listener should follow.

I'll create a MaterialDialog with ModalDialog.INSTANCE and attach the layout with DialogCustomViewExtKt.customView. I'll keep the null view and true, false, false as before, and pass an explicit false for the last flag in place of the unclear trailing int and null. I still need to check what that last parameter controls, to confirm it probably keeps the same default. A test should check that a click shows a dialog holding the tips layout, and that each click opens a new one.